When Android recreates the genre landing page, for example after the activity state is saved and restored, the page loses its genre id and title. It then has nothing to request and no toolbar title. The rebuilt page should load the same genre's classes and keep its title.

Right now both constructors of FragmentGenreLandingPage, the one taking GenreDetails and the one taking an id and title, only copy the values into plain fields. When the system rebuilds a fragment, it uses the no-argument constructor and restores the arguments Bundle, not instance fields. So after recreation, id and title are null, and the requests and the toolbar break. Creating the fragment through a factory would fix this too, but the existing constructors are probably called elsewhere. Keeping them and having each one also store id and title in a Bundle via setArguments leaves those callers alone.

onCreate then reads both values back from getArguments() right after super.onCreate, before the view models and requests use them. The null check covers a fragment with no arguments, which keeps its fields. A test should save the activity's state, build a new MainActivity from that state, find the restored landing page, and check two things: the toolbar still says "HIIT" and the class count shows " (5)" again.